Shader compilation and program linking are called through several names today: GlUtils.loadShader, GlUtils.compileShader, GlUtils.i, GlUtils.createProgram, and BufferUploader helpers. Consolidate callers onto a single GL utility with one consistently named compile entry point, so the segmentation shaders and renderers read and behave uniformly.

Right now DefaultShaderProgram.compile() calls GlUtils.loadShader for both the vertex and fragment sources and stores the returned handles. Its siblings do the same job through other names. ShaderProgram5 uses compileShader and PassthroughShader uses the unclear GlUtils.i. ShaderProgram4 calls GlUtils.createProgram with a source string and a shader type, which looks like a misuse of the program-linking name. Another PassthroughShader goes through BufferUploader.holder.loadShader. Texture helpers are split the same way. I'm moving everything onto GlUtil, with compileShader(source, type) for single shaders and createProgram(vertexId, fragmentId) for linking. I'm not keeping loadShader, because that name reads like texture or file loading.

In this file only the import and the two calls change. The arguments and their order (source first, then GLES20 type) stay as they are. Elsewhere, the filters and renderers that link programs need to call GlUtil.createProgram. GlUtil also needs setTextureFilter for FrameBuffer. WatermarkDrawer's texture load and delete calls need to go through GlUtil as well. A test should check that compile() leaves non-null vertexShader() and fragmentShader() handles, so the !! in CenterCropFilter and TextureDrawFilter doesn't throw.